On the forgot-password phone verification screen, a code fetched for one phone number is still accepted after the user changes the number in the field. The check only asks whether some code exists. Tapping "get code" repeatedly can also start several requests at once. When a request fails with an exception that has no message, the user gets an empty toast. The timer also keeps running after the screen closes. The code should be tied to the number it was sent to, and that link should survive the activity being recreated. Requests should not overlap, and a failure should allow a retry.

Right now `PhoneVerifyForForgetPasswordActivity` keeps the server's code in `veriryCodeServer` and reloads it from `SharedPreferencesSettings` in `onResume`. At submit, the only guard is `TextUtils.isEmpty(veriryCodeServer)`. Nothing records which `account` the code was requested for. A user can request a code for one number, type a different number, and the flow carries on with the old code. I want the submit check to also require that the current `account` equals the number the code was actually issued for.

So I'm adding a `verifyCodeAccount` field. It gets set inside `GetVerifyCodeThread` only when `app_return_flag` is "success", in the same place `veriryCodeServer` is assigned. I copy `account` into a local `phone` before the network call, and both the request and the recorded number use it, so they can't drift apart. The code itself already persists through preferences, but the number doesn't. Without help, a recreated activity would have a stored code and an empty account, and the user would be told to fetch again. That's an acceptable fallback, but saving `verifyCodeAccount` in `onSaveInstanceState` and restoring it in `onCreate` keeps the normal case working. I'm not putting it in preferences, because a stale number surviving across sessions is closer to the problem I'm fixing.

Concurrency: the get-code branch checks `isCanGetVerifyCode` but nothing clears it before the thread starts. Presumably it only flips once the countdown runs after `GET_VERIFY_CODE_SUCCESS`, so quick double taps could start two threads. I clear it right before `new GetVerifyCodeThread().start()`. That means every path where no countdown will start has to set it back to true. Those paths are the early return after the pre-check failure message, and the `else` branch when `isSuccess` is false. On success I leave it false and rely on the existing countdown handling to re-enable it; I should confirm that is really what the countdown does. The flag is written from the worker thread and read on the UI thread without `volatile`. That could be tightened, but it isn't needed for the tap pattern I care about.

For the empty toast: in the exception path `message = e.getMessage()` can set it to null. I only overwrite `message` when `getMessage()` is non-null, so whatever default `message` held stays. I should check that it is initialised to something sensible before the try.

`mTimer` is created in `onCreate` with daemon true and is never cancelled. I'm adding `onDestroy` to cancel it, so timer tasks don't keep posting to a handler for a dead activity. Any other scheduled work probably dies with it, which is what I want.

To test: fetch a code for number A, switch the field to B, submit, and expect "请先获取验证码". Switch back to A and the flow proceeds. Rotate after a successful fetch and A still passes. Double-tap get code and exactly one request goes out. Force a failed response and the button works again. Throw an exception with a null message and the toast is not blank. Close the screen during the countdown and no further ticks arrive.